Tapping a goods picture in the business goods list, whether the single image or a grid image, opens the image viewer as type 2. The search results list does the same. These listings should open the viewer with the type meant for goods pictures, so the viewer shows them correctly.

Right now both click handlers in BusinessGoodsAdapter start the viewer intent with the bean in a bundle and a "position" extra. The single image uses 1, and a grid cell uses itemPosition + 1 so the first grid picture is also 1. Both pass "type" as 2. The viewer probably branches on that type value, and 2 seems to belong to another caller. So goods pictures are probably handled as something else. I want the goods value, 6, in both places. I leave the bundle and the position numbering alone because the indexing is already consistent.

UserGoodsStreetSearchAdapter has the same two handlers with type 2. It has to change to 6 as well, or search results will behave differently from the business list. I still need to confirm that the receiving activity handles type 6 and reads "bean" and "position" the same way. A test should check that tapping the single image and a grid cell each send type 6 with the expected position, and that the viewer opens on the right picture.